The collage tests save a collage twice: one test checks the saved image's shape and colours, and a separate test repeats the whole template, pick and save flow only to check that the studio then lists the saved collage. The studio check should sit in the test that already saves, so the suite stops duplicating setup.

Right now `theSavedCollageIsInTheStudio` opens template 4369, picks photos, empties the started-activities queue in a while loop, clicks `btn_save`, waits on `TestMedia.savedImage`, then starts mode 7 through `TestMedia.startMode(7)` and expects `rc_studio` to have one item. The earlier test already produces `saved` and checks its aspect ratio against the collage and its blue and red halves. That is the same save. So I can add the studio launch, `idle()` and the item-count assertion to the end of that test and delete the separate one. This is simpler than keeping both tests and moving their shared setup into a helper. The count of 1 only holds if that test saves exactly once. It probably does, but I need to confirm no second save happens before the new assertion.

The removed test's draining loop points to a wider problem. The picker's start is recorded among started activities, and that is also where the next screen is looked for. `GarleLixFragmentTest` needs the same care: after taking the picker from `getNextStartedActivityForResult`, it should also take it off with `getNextStartedActivity`. The merged test should pin down that the saved collage reaches MediaStore and shows up in the studio list.